In the gacha log screen, the page-size constant is called a card limit, and its Korean comment describes a card list. The screen actually pages through gacha log entries. The name and comment should say what the value really counts, so readers aren't misled.

GachaLogActivity keeps a page-size constant, CARD_LIMIT, set to 30. Its comment says it is the card list received per page. It is used when a response arrives in the case 14 and case 16 branches. If resultJson.length() is below the limit, isLastList is set to true, and then the parsed logs are added to mGachaLogListAdapter. The value really bounds how many gacha log entries one page returns, not cards. The name probably came over from a card-list screen with the same paging pattern. I'll rename it to LOG_LIMIT and reword the comment to say 30 logs per page.

The value 30 and the strict less-than comparison stay exactly as they are, so paging behaviour doesn't change. A full page of exactly 30 still doesn't mark the list as last. I still need to check the rest of this class for other references to CARD_LIMIT, since the rename has to cover every use to compile. Nothing behavioural needs a new test. An existing paging check should still see the last page detected only when fewer than 30 entries come back.